The audio list adapter formats the artist label through a helper named `BoolDecoder`. That name says nothing about artists, so readers can't tell what the call does. The artist text should come from a helper whose name states its job, and the displayed result should stay the same.

Right now `convert` in `AudioListAdapder` fills `R.id.ad_artist` with `BoolDecoder.toDisplayText(getArtist())`. The method name fits, but the class name suggests boolean decoding, which is confusing. I'm moving the artist display logic into `ArtistUtils` in `com.viterbi.common.utils`, keeping the same `toDisplayText` signature. That way this adapter only needs its import and one call site swapped, and the output should not change. I prefer a clearly named class over leaving the method in `BoolDecoder` and adding a comment, because the comment wouldn't travel with other call sites.

Other callers of `BoolDecoder.toDisplayText` probably exist and still need a look. Each one has to move too, or `BoolDecoder` has to keep a delegating method until they do. A test should show that `ArtistUtils.toDisplayText` returns the same values the old helper did, especially for null and empty artists, so the label text stays as before.